PopupDialog keeps its shared dialogs in static fields named sInstanceA through sInstanceF. The names say nothing about which dialog each one holds, so call sites and tests are hard to read. Each field should be named for the dialog it holds.

In this listener, the sell-OPS branch lazily creates PopupDialog.sInstanceF with kind 6 and calls showSellOps on it. OpsMarketNavListener does the same, and the comment here says the two share that one dialog. The letter suffixes carry no meaning. A reader has to find the constructor kind to learn that sInstanceF is the sell-OPS dialog and sInstanceA is the start-up notice. I am naming each field after what it holds: noticeDialog, homePopDialog, ruleDialog, shareDialog, appVersionDialog and sellOpsDialog. I am keeping the plain static fields rather than turning them into accessors or a lookup keyed by kind. That keeps this a rename only, and the lazy-create-then-show pattern stays the same at every call site.

Every use has to move together, or the build breaks. That covers the declaration in PopupDialog, this listener, OpsMarketNavListener, HomeClickListener, TeamItemClickListener and MainActivity. The AppTestBase reset that nulls all the fields between tests must change too, along with HomeTest's wait on the notice dialog. The tests only need to keep passing. The reset matters most, because a stale sellOpsDialog would otherwise carry over from one test to the next. While in PopupDialog I am also renaming getProfit2 to getProfit.